The device info screen no longer builds against the current shared classes. The client manager, the input signal adapter, the EQ chart view, the Wi-Fi utility and the sound-effect data types have changed their public shape. The screen still calls them the old way. The `consumeAsFlow` import also points at the wrong package. The screen needs to compile again and behave exactly as before: send the initial query, react to incoming messages and lost connections, update input source and sound track selection, and send custom EQ points when the user releases a chart point.

This activity reaches into several shared components through getter and setter calls. These include `HomeApplication.getClientManager()`, `setOnMessageReceived { }`, `WlanUtils.getInstance().getConnectedProduct()`, `inputAdapter.setCurPosition(...)` and `binding.chart.setOnCircleUp { }`. It also uses named and lowercase members on data types: `SoundTrack(id = ...)`, `.q` on the EQ cache entries and chart data, and `setSoundEffectDIY(effectName = ..., filename = ...)`. The chart's values are set with property syntax. The sibling screens are moving to `HomeApplication.clientManager`, `HomeApplication.context`, `isBtGPSOpen` as a property, and a `curPosition` property on `HdAudioCodecAdapter`. So the shared classes now probably expose Kotlin properties, and these call sites no longer resolve.

The fix is mechanical, but each spot needs its own form. Client manager access becomes `HomeApplication.clientManager`, and the message callback becomes an assignment to `onMessageReceived`. `_onConnectionLost` was already assigned as a property, so it only needs the new receiver. The product image comes from `connectedProduct`, still null-safe. The adapter's selection is assigned through `curPosition` in both places where it was set. The field renames must match the data types: `trackIndex` for the sound track, `Q` for the band quality factor, and `diyID`/`diyName` for the DIY effect. I keep the same literal values, "13245322" and "xxxx". The chart goes the other way. Property assignment to `values` apparently no longer compiles, probably because the chart now offers only a setter function, so both assignments call `setValues(...)` instead.

The circle-release handler needs care. Its body uses `return@setOnCircleUp` to skip sending when the released index is -1. If I turn it into a plain lambda assigned to `onCircleUp`, that label disappears and the early return breaks. I could rewrite the body as an if/else, but an explicit `setOnCircleUp@` label on the lambda keeps the guard unchanged and keeps the edit small. The -1 check must still stop both the DIY list building and the send.

For the import, `consumeAsFlow` lives in the flow package, not the channels package. Pointing it at `kotlinx.coroutines.flow` should be enough, since the Channel and `debounce` usage stays the same. Nothing else in the coroutine setup changes. `clintSend` still launches on `Dispatchers.IO` inside `lifecycleScope`.

Other screens that use the same APIs are being updated alongside: the HD audio codec screen, the prompt tone screen, the BLE device finder and the codec adapter. Further callers probably exist and still need a look. These include anything that constructs `SoundTrack`, reads `.q`, calls `setSoundEffectDIY` with the old argument names, or uses the client manager getter. I also need to check whether the renamed fields in `SoundTrack` and the DIY types kept their serialized names. If `trackIndex` or `diyID` now serialize under new JSON keys, the messages sent to the device change, and the firmware side would have to agree.

A test should pin down the wire format more than the compile. Building an input sound track message with track index 1 and a selected position should produce the same JSON as before. So should the DIY sound effect message built from cached bands with their Q, frequency and gain. I also want to check the chart handler: releasing with -1 sends nothing, and a real index sends exactly one create message for position 4. A lost connection should still post true to the close event.